The evaluation detail screen and related fragment masters are full of casts that repeat types the compiler already knows: the host fragment, the view holder, and values read from typed maps. These casts hide the real logic and make the code harder to read and change. The goal is to remove them wherever they are redundant, with behaviour left exactly as it is.

In the evaluation detail master, three casts look redundant. `isEval` reads `IsEval` from `MyEvaluationDetailGo.mData` through a `(String)` cast. The success callback casts `mActivity` to `GszwfwFragment` before calling `getFragmentManager().popBackStack()`. `starNumber` casts `eval.get("totalEvalType")`, but `eval` is already declared `Map<String,String>`, so that cast adds nothing. The other masters in this cleanup use `mActivity.cuid` and view-holder fields directly. That implies the base master now exposes `mActivity` and `mViewHolder` with concrete generic types, so I am dropping those casts the same way.

I am only removing casts, not adding null handling or parsing guards. That keeps the change purely cosmetic and easy to review. I still need to confirm that `MyEvaluationDetailGo.mData` is declared with `String` values. If it is `Object`-valued, the cast on `isEval` has to stay or the code won't compile. The JSON parse into a raw `Map.class` stays as it is; only the cast after it goes. Success here is a clean compile with no new unchecked or type errors. The evaluated, unevaluated and submit paths should behave as before: the read-only view when `IsEval` is "true", the rating set from `totalEvalType`, and the back-stack pop after a successful submit.